The checkout presenter no longer builds against the current analytics event structs. The impression event for low activity stock, the quit-coupon popup submit click, and both place-order click events still pass the old named arguments. The checkout screen should compile again and keep sending the same tracking data: the same element names, element content, element URL and button type.

The presenter builds `ImpressionEventStruct` and `ClickEventStruct` with named arguments the structs apparently no longer take. The impression uses `impressionList`. The clicks put their payload in `referrerView` as a read-only `mapOf(...)` and the button kind in `typeKey`. Other call sites across the project are moving to one set of names: `list` for impression items, `extra` for the click payload, and `element_type` for the element kind. So these call sites must follow. The `extra` call sites I can see pass a `params` variable. The parameter probably expects a mutable or HashMap type, so a plain `mapOf` likely will not fit. I'll switch to `hashMapOf` rather than try to widen the struct.

The values stay as they are. That means the `element_url` and `element_content` pairs for the quit-coupon popup, which still read the first retention coupon code with an empty-string fallback. It also means `element_content` for place-order, which is empty in one path and `it` in the other, and the "activitystorage_notenough" element name. Only the argument names and map type change. I still need to check that `extra` and `element_type` end up in the same event fields that `referrerView` and `typeKey` fed before. A test should check that a place-order click event carries element_content and the "button" type, and that the coupon submit event includes both the URL and the coupon code.